The passenger screens test does not follow the path a user takes. It opens the add-passenger page by itself instead of through the add button on the passenger list. It also adds only one passenger and selects only that one. So it never checks that the list's button leads to the add page, that the list reloads again after a second add, or that two rows ticked after a reload both come back to the caller, in order. The test should cover that path without becoming flaky about timing.

Today `addsSelectsEditsAndDeletesAPassenger` opens `SelectPassengerFragment` with `SELECT_FLAG` and then opens `AddPassengerFragment` as a separate activity through `open`. The list's own add button is never pressed. One passenger, 王小明, is saved after the ID and phone checks fail. The test waits for the adapter to have one item, ticks row 0, presses back, and expects the result extra `SELECTED_PASSENGER` to hold exactly that name. It then takes it with `single()` for the edit step. The RefreshEvent reload is exercised only once, and multi-select is not exercised at all.

I want the add page reached the way a user reaches it. I'll write a small local `add()` that clicks the one `Button` under the list's root. It then reads `shadowOf(select).nextStartedActivity` and builds and sets up a `FragmentContainerActivity` from that intent. If the button doesn't start the add page, the test fails here. The same page object is used for the three submits of the first passenger, as before. I call `add()` again for a second passenger, 李小红, whose ID number needs to pass the app's check so the save succeeds. After that I wait for the adapter count to go above 1 and tick positions 0 and 1. The picked list should now be 王小明 then 李小红. That order relies on the reloaded list keeping the first-saved passenger at position 0, which the existing row-0 name check already assumes. The edit step takes `first()` instead of `single()`, so it still edits 王小明.

Requiring the single `Button` is strict: if the list page gains another button, `add()` breaks. Still, it pins down that the add control is a plain button, and I'd rather fail loudly than click the wrong view. The measure and layout of the RecyclerView at 2000×2000 stays in place. It now also has to bring row 1 into view so `findViewHolderForAdapterPosition(1)` is non-null.

Timing is the other part. `waitFor` calls `ShadowLooper.idleMainLooper()` with no duration. As far as I understand, that only runs messages already due and does not move the clock. Work posted with a delay, like frame callbacks or item animations after a reload, may then never run, and the loop just spins until its 10 second limit. Idling for 16 ms per step probably lets a frame's worth of delayed work happen each pass. Two other test classes switch to the same call, and one of them also waits for `!recycler.isAnimating`. I'll use `idleMainLooper(16, TimeUnit.MILLISECONDS)` both inside the loop and for the final idle, which needs the `TimeUnit` import. I'm keeping the sleep and the 10 second cap as they are.

The test should pin down five things: the list's button opens the add page; the ID and phone errors still show their toasts; a second add reloads the open list to more than one row; two ticked rows return together in list order; and the edit and delete flow still works on the first of them. The class comment should also say what the job now covers.